The image loading code is hard to follow because its names describe the wrong things. The loader's queue unpacks an element offset into a variable called a "kind" and an image bytes index into one called a "resource". A public helper named as though it decodes bytes only builds a cache key. The getImage parameters are named after sources and references when they actually carry flags and a source index. One doc comment points at the wrong class for the broken-image placeholder. Names and comments should say what each value is, and behaviour should stay exactly as it is.

The loader thread takes each five-slot queue entry and reads two ints from its fourth slot. The first is passed to isBlockVisible as the element offset. The second picks which image bytes loadImageSafely decodes. Today they are called imgSrcKind and imgSrcResource, and the nearby comment has to explain that the kind is really the offset. That comment is a sign the names are wrong. I want to call them elementOffset and bytesIndex. The single-letter b that holds p.isScaled() also becomes scaled, in the loop and in the preload walk.

The preload walk has the same problem. imgSrcResource there holds the index of the image source attribute, either from Resource.findAttribute for SVG elements or from attributeTable.lookup with 51. That index is then used with resources.getBytes, isRemapped and imageRefs, so sourceIndex is a better name. The four-entry array of page and display sizes handed to nextImage is called actualSize, which clashes with the per-image actualSize elsewhere. viewSize fits it better. The one-element holders block2 and shiftBlock carry the current block and the child offset within it. The walk reads block2[0].children[shiftBlock[0]] and resets the offset to -1 when it descends. So block and childIndex say what they hold. I need to check the compiler accepts a local named block in that method without any clash.

getImage is the worst case. The parameter named imgSrcResource is only tested with StreamUtil.hasFlag, so it holds flags. actualReference indexes sourceUrls and imageRefs, so it is the source index. The local imgReference is resolved through the remap and bounds-checked against imageBytes, so it is the bytes index. The local named image holds a key, not an image. The helper decodeBytes returns the cache key, as its own javadoc says, and the comment before the call already notes that decoding happens on the worker thread. I am renaming it to cacheKey rather than changing it to decode, because callers rely on the cheap key lookup and the background queue. Renaming the parameters of getImage does not affect callers, since Java passes them by position. Renaming the public static decodeBytes does affect them, so every other call site in the project still needs a look and an update.

The loadImageSafely javadoc says a failed decode yields Sleeper.brokenImage. The placeholder lives on StreamUtil, so the comment should name that class. The other comments in these methods describe behaviour that stays the same, and I leave them as they are.

The same cleanup is happening around this code, and those names must line up. In WorkerThread, engine becomes appContext and form becomes page. clearType2Tasks becomes clearRepeatTasks and removeFirstType1 becomes removeFirstPollTask. The callers in AppContext and in BrowseJobsTest follow. StyleSheet gets clearer names for its tokenizer, its parse time field and its descendant selector node. None of this should change any behaviour.

No existing test can pin down a rename, so I rely on compiling and on the current tests staying green. The renamed clearRepeatTasks and removeFirstPollTask are still exercised by the existing test. If I add coverage, it should fix what getImage does. Flag 1 with a URL that does not start with "ext:li:" returns null. A bytes index that is out of range or points at a null slot returns null. Two calls with the same bytes and size produce equal cache keys. That way a later change cannot slip behaviour in under cover of the new names.